Localised text lookups are inconsistent across the screens. The progress screen calls Messages.getText, while other screens use Messages.get or Messages.getMessage. All user-visible strings should be resolved through one shared localisation entry point, so that translations behave the same everywhere and are easier to maintain.

ProgressScreen builds its Form and Gauge with titles and labels from Messages.getText, keyed by "T_CONNECTING", "S_CONNECTING", "T_SENDING" and "S_SENDING". Transfer uses Messages.get and CreditCardPayment uses Messages.getMessage for the same kind of lookup. That is three spellings of one operation. The project is moving every localised lookup to Resources.getLocalisedString, so I am switching these four calls to it. I am not adding another wrapper inside this class. The keys, the indefinite gauge and the CONTINUOUS_IDLE start state all stay as they are.

The two constructors behave the same apart from their strings, and the Transfer argument is still unused. Whatever mechanism Messages.getText relied on, such as a resource bundle or a locale table, presumably has to live behind Resources.getLocalisedString now. I still need to check that it finds these four keys. A useful test builds each constructor and checks that the form title and gauge label equal the localised values for their keys, and are not the raw key strings.